Tapping a live class row works only through a shared click handler keyed by the bare number 26, so nothing on the live class adapter itself says what a tap does. I want that behaviour exposed as a named method on the adapter, so it can be read and called directly, while the row still opens the same screen with the tapped class.

Right now `click()` in `LiveClassAdapter` returns `new b_2(this, item, 26)`. The real behaviour, opening the adapter's screen (intent) with the class, sits inside `b_2` under kind 26, and nothing in the adapter says so. I'll add a public method on the adapter that holds that behaviour. The row's listener then becomes a dispatcher that calls back into the method, using its own kind 27. I still need to check that kind 27 in that dispatcher really casts to `LiveClassAdapter` and calls the new method.

I could rewrite kind 26's body directly in the adapter, but I'm not fully sure everything it does. So for now the method builds the same `b_2(this, item, 26)` and calls `onClick(null)`. That keeps the behaviour the same, provided kind 26 never touches the view argument, which I have to confirm. Other click sites are being split apart in the same way, for example `CourseAdapter` now gets its own selection listener. A test should check that a tap and a direct call to the method both open the screen with the same class.